Two `Item` objects can count as equal even when their timestamp, summary, title or subtitle differ, as long as their hash codes happen to collide. Equality should reflect the actual field values. Collections and deduplication need to stop merging distinct items.

Right now `Item.equals` treats two objects as equal whenever `hashCode()` returns the same int. That is wrong because distinct content can collide on a hash. The comment says equality is meant to cover the four hashed values and never rank or pinned. So I should compare those four fields directly rather than their hash. Checking hashes first as a shortcut would add nothing, since the field comparison is still needed for a correct answer.

I compare `getTimestamp()` with `==`, which assumes it is a primitive. I'll confirm that, because a boxed type would need `Objects.equals`. Summary, title and subtitle can probably be null, so I use `Objects.equals`. The `instanceof` check already rejects null, which makes the separate null test unnecessary. `hashCode` stays as it is and still agrees with `equals`. A test should build two items whose hashes collide but whose fields differ and expect them to be unequal. It should also check that items differing only in rank or pinned stay equal, and that null fields are handled.